UiCategoryInfoView still sits on the old UI tooling. It extends BaseView and uses the ViewUtils click-listener and tag helpers. Sibling views such as UiItemListView are moving to the newer layout base class and the current utility packages. This view should follow, so that it builds against the updated tooling and behaves the same way. The info button should still open the category-specific legend for whcInherited and the general legend for every other category.

Today UiCategoryInfoView extends BaseView. After inflation it looks up the info button by ViewIds.category_info_button and registers itself through ViewUtils.setOnClickListener. In setCategory it colours only the matching icon and stores the category on the button with ViewUtils.setTag, keyed by the button's id. The click handler reads that value back with ViewUtils.getTag, typed to WhcCategory, and picks the whcInherited legend or the general one. The view needs to move to CsLayoutView, as UiItemListView does, and the ViewUtils helpers it relies on probably need to go with the move.

I'll switch the base class and use ViewUtils.setClickListeners for the button. For the tag I could look for another helper, but the platform's View.setTag(int, Object) and getTag(int) already do exactly this keyed store. Paired with app.util.Casts.cast, which other callers already use for typed casts, that keeps the intent without depending on a helper that is changing. One edge case matters: if setCategory never ran, the tag is null. That null should cast to null and fall through to the general legend, as before, so I need to confirm that Casts.cast returns null for null or mismatched input rather than throwing. The button could also be missing from the layout. Whether setClickListeners tolerates null is worth checking; infoButton.setTag would fail on a null button, though the layout probably always contains it.

A test should set each category and tap the info button, checking the whcInherited legend for that category and the general legend for the others. It should also tap before any category is set and expect the general legend.